The secret-masking step in the log sanitizer lives only inside an anonymous lambda, so the Java-side dispatchers cannot produce the same masked text. Every path that writes a log line should mask a secret key=value pair identically.

Right now the sanitizer folds over SECRET_KEYS. For each key it builds a case-insensitive regex that matches the key, optional whitespace, "=", and then a double-quoted, single-quoted or bare value. An inline lambda replaces each match with groupValues[1] plus "=[redacted]", so the key keeps its original casing and the value is dropped. Emails are masked afterwards, and truncation to the limit runs last, so a secret cut off at the limit is still masked. Java callers cannot reach that lambda. I'll pull it out into a named function on the object marked @JvmStatic and have the fold call it. A second copy in Java could drift from the Kotlin rule, which is why I'm not writing one. I'm also pointing the Logger import at app.preview.DuoLog, aliased so it doesn't clash with this object's own name.

The output has to stay exactly the same. A test should check the function directly on quoted, single-quoted and bare values, including a mixed-case key such as "Token = abc". It should also confirm that the full sanitize result still redacts and then truncates in that order, and that empty input still logs as "-".